Every place that opens the alarm preferences file calls getSharedPreferences with a bare 0 as the mode. Readers have to know that 0 means private. This applies to SnoozeState, the alarm manager and the alarm service. The calls should state the mode by name, so the access mode is clear at each call site and stays consistent across the project.

In SnoozeState, when a snooze is set, the constructor reads ALARM_SNOOZE_ID from ALARM_PREF_FILE through BralaviaApplication.appContext. It opens the file with mode 0 and uses -1 as the default, so isInSnooze stays false when no id is stored. Mode 0 is the same value as Context.MODE_PRIVATE, so nothing is functionally wrong. The literal is just opaque. I'll swap it for the named constant, which keeps behaviour identical. I won't add a shared helper for opening the file. The other call sites in WDAlarmManager and AlarmNoiser get the same treatment at the same time, and the WDAlarmManager doc comment needs rewording so it no longer mentions "mode 0". Context must be imported in this file; the constructor already receives a context, so it probably is.

No edge cases change: the same file, key and default are used. A test only needs to confirm that snooze state still round-trips. When a stored snooze id is present, SnoozeState should read it back along with its snooze count. When none is stored, the id should stay -1.